The feature library's Logger exposes several names for the same log level. There are short forms (d, i, w, e) and aliases (warning, exception) next to debug, info, warn and error. Call sites mix them freely. We want one naming per level across the library so logging reads consistently and the wrapper stays small.

Logger currently defines debug, info, warn and error, plus forwarding aliases. The aliases are d, i, w and e, warning, which calls warn, and exception, which calls error with a Throwable. Every form ends in android.util.Log, so the duplicates add no behaviour, only inconsistency. In MarketSignatureVerifier there are three calls to Logger.exception(TAG, msg, e): the UTF-8 encoding failure in checkCertChain, the NameNotFoundException path, and the asset open failure. Each should become Logger.error(TAG, msg, e), which already exists with the same signature.

I am dropping the aliases rather than keeping them deprecated, because a clean removal makes the compiler find every remaining caller. That means updating every other call site in the library to the long names. That includes the warning calls in ModuleInfoQuery and the d, i, w and e calls in the remote apk facades, proxies, connector and InstallState. Any other callers I haven't confirmed still need a look. Messages, tags and return paths stay exactly the same. A test should check that each failure path still logs at error level with the throwable attached.